The comment count in the article comment banner is meant to take taps a little outside its visible bounds, so a slightly-off tap still opens the comments. Today the enlarged touch area is far too big: it swallows taps well away from the number and can steal touches meant for nearby views. The area should extend only a few pixels around the count.

The helper in ViewUtils that grows a view's touch area through a TouchDelegate converts its margin with transformToDensityPixel, which multiplies the given pixel value by densityDpi. A dpi value is roughly 160, 320 or 480 rather than a scale factor near 1, so a margin of a few units turns into hundreds of pixels. The fix is to divide by DisplayMetrics.DENSITY_DEFAULT, which gives the usual dp-to-px scale. I could instead have callers pass displayMetrics.density, but the helper's signature takes a dpi float. Keeping that signature and correcting the formula means every caller benefits without being touched. Other callers of this helper will also see their enlarged areas shrink, which is intended, though each one probably deserves a quick look.

The test should pin both edges of the behaviour. It builds a CommentBanner in a Robolectric activity and reads the hit rect of comment_number_text. It then takes the parent's TouchDelegate and checks two ACTION_DOWN events. One at 4 pixels left of the number must be accepted. One at 50 pixels left must be rejected. The second check is the one the old multiplication would fail.